Several screens in the shared build reference helpers in the shared UI helpers class that it does not provide. These are a number of rounded icons (add, check circle, chart, breakfast, arrow right, an extra tab icon and a coffee icon), a way to pack an x/y offset into a single long, and the scaled action button. Those screens cannot build or run until the helpers exist there with the names and signatures they already use.

Today UiHelpersKt ends after a small composer helper, so every reference the screens make to its icon getters, the offset packer or ScaledButton has nothing to resolve to. The icons have to be built from their "Rounded.X" names through app.icons.PlainIcons.build, and each getter hands back the resulting o1.f_2. coffeeIcon is only a plain static field that callers read or set, and I am not giving it a value here. For packFloats I follow compose's Offset layout: the raw bits of x go in the high 32 bits and the raw bits of y in the low 32. y must be masked with 0xffffffffL, because otherwise a negative y would sign-extend and overwrite x.

ScaledButton is the awkward part. The real one lives in PromotionScreensKt, which is not yet in the shared build. Other code calls that class directly, and SharedComposables.PillButton forwards to it. I can't delegate to it from here, so I keep the same signature and draw the button through standin.Ui.button. A loading button gets a null click handler so it can't fire twice. Modifier, secondary and the changed/defaults flags are accepted but not used, which is a known gap compared with the real button. Tests should check that packFloats keeps x intact when y is negative, that each getter asks PlainIcons for the expected name, and that ScaledButton passes no click handler while loading and passes onClick otherwise.